The bridge payload classes, starting with the handshake response payload, are very hard to read and maintain. Their serializers, equality checks and lazy child-serializer slots call short, unclear names instead of the kotlinx.serialization and Kotlin runtime APIs they stand for. The handshake response payload should read as ordinary kotlinx.serialization code, with the same wire format and the same equals and hashCode results. Java callers should be able to get the serializer from the class itself, as Kotlin callers can. The convenience constructor should accept any List rather than only ArrayList.

Right now BridgeProtocolHandshakeResponsePayload works, but almost nothing in it can be read. Its $serializer implements z_2. It builds its descriptor through S_2.m. It reads fields with compositeDecoder.p, x, l and v, and writes them with p, C and i. It checks arguments with j_2.e, compares with j_2.a, and reports missing fields through P_2.f. The five-slot $childSerializers array holds r4.g_2 values made by r4.a_2.c(r4.h.PUBLICATION, ...). From how each one is used, these are probably the generated-serializer interface, PluginGeneratedSerialDescriptor, the CompositeDecoder and CompositeEncoder element methods, Intrinsics, and Lazy built with LazyThreadSafetyMode.PUBLICATION. I plan to replace each call with the real API it matches and keep the control flow exactly as it is.

The behaviour I have to keep is fixed by the descriptor order: protocolVersion, platform, shellVersion, granted, rejected, at indices 0 to 4. Deserialize sets seenMask bits 1, 2, 4, 8 and 16. It throws on any index other than -1 through 4, and that becomes UnknownFieldException. It calls the synthetic constructor, which requires a mask of 31 and otherwise calls throwMissingFieldException. childSerializers returns Int, String and String, then the two lazies at slots 3 and 4. typeParametersSerializers returns the empty serializer array. The int encoder call needs care. The old p takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I need to reorder the arguments, not just rename the method.

hashCode goes through a helper, B5.a_2.d, nested twice. From its arguments, it probably computes (acc + s.hashCode()) * 31. I plan to write the arithmetic out inline, in the same nesting, so that the folded value stays the same. Any change here would give different hashCode results for the same payloads. The equals chain keeps the same fields and order, with Intrinsics.areEqual in place of j_2.a.

There is one unclear class-level annotation, @r4.c_2, on $serializer. I don't know what it does, and nothing else in the class depends on it, so I drop it rather than guess at a replacement. The Companion's serializer() keeps its body but now returns KSerializer<BridgeProtocolHandshakeResponsePayload> instead of a raw KSerializer. I also add a static serializer() on the class, so Java code can write BridgeProtocolHandshakeResponsePayload.serializer() without going through Companion. The public convenience constructor changes its two list parameters from ArrayList to List. It still fixes protocolVersion at 1 and platform at "android". With that change, the ArrayList import is no longer needed.

The same translation applies to the sibling payloads: the handshake request payload, and the folder-import completed and failed event payloads. Those also swap their serializer arrays to Lazy, and the failed payload uses EmptyList.INSTANCE as its default. Other bridge payloads that still use the short names probably need the same pass. SerializerProvider(12) and (13) stay as they are, since they come from another package. Their exact types should still get a look, because LazyKt.lazy expects a function that returns the serializer.

Tests should encode a fully populated payload and decode it back to an equal object. They should feed the decoder input that is missing any one field and expect the missing-field exception. An element index of 5 should produce UnknownFieldException. One test should check hashCode against a fixed formula over known values, so any change to the fold shows up. Another should build a payload with a non-ArrayList list, such as an immutable list. A last one should confirm that the class-level serializer() and Companion.serializer() return the same instance.